The "hide small pictures" switch in Settings is saved when you flip it, but the gallery still lists every picture. Icons, thumbnails and other tiny images keep showing up in the albums and in the all-pictures view. With the switch on, a picture whose width and height are both small should be left out of the gallery. When the switch is turned off again, the picture should come back. Looking up one specific file by its path, for example to open it from elsewhere, should still find it whatever the setting is.

Right now queryMedia builds a type selection from the album data type and walks the cursor. It fills an ImageEntity for each row. It skips only rows with an empty path or with a bucket in the hidden albums, unless withHidden is set. Nothing ever reads AppConfig.hidePic, so the setting changes a preference and nothing else. The listing path is the natural place to honour it, because every album and image list probably goes through queryMedia.

I'll keep the existing four-argument queryMedia as a wrapper that passes AppConfig.hidePic as a new withoutSmall flag. Existing callers then pick up the setting without each one being edited. The five-argument version adds the extra skip condition. findImage is different: it resolves a concrete path and already asks for hidden albums with withHidden true. It should also find small pictures, so it calls the five-argument form with false. Otherwise opening a tiny file by path would return null.

What counts as small needs care. I'll use a single side limit, SMALL_PICTURE_SIDE = 200. A picture is small only when both width and height are under it, so a tall narrow banner stays visible. The rule applies only to images (entity.isImage()), since videos are never what this setting means. A width or height of 0 means the media store doesn't know the size yet, so such rows must not be dropped. That is why both dimensions must be greater than zero. The comparison is strict: a picture exactly 200 wide is kept.

The settings screen test should write a normal-sized picture alongside the tiny fixtures and register it with the media store. Then it flips the switch and checks that the preference is stored. It should check that only the album holding the larger picture remains, that getAllImages returns just that picture, and that flipping the switch back restores the rest. Test teardown has to reset AppConfig.hidePic so other tests aren't affected.